Tasks on the History tab show a checkbox, but it is disabled, so yesterday's work can never be ticked off or reopened after midnight. Staff who finish late or forget to tick need to be able to complete yesterday's tasks from History. The same rules should still apply there: a task that requires photo proof but has no photo is refused, and the screen says why.

Right now the Checkbox in CompletableTaskCard is enabled only when task.isTodayTab and task.isNotLoading are both true. That is deliberate, and a comment says only today's tasks can be checked off or reopened. The result is that every card on the History tab is read-only. I want to drop the isTodayTab condition and the comment, and keep isNotLoading so a card can't be toggled twice while its update is running. Hiding the checkbox on History is not the answer, because completing those tasks is the point. Tab-specific enabling rules on the card would also be overkill when any validation belongs wherever OnCheckedChange is handled.

That handler, and whatever saves the change, still needs a look. It probably assumes today's date or has a guard of its own, and either would have to accept past days. It also has to keep refusing a completion that lacks the required photo. A test should start on the day after the data's tasks and check that History shows two enabled toggles. Ticking "Count the till" should keep it checked after switching to Manage and back. Ticking "Photograph the walk-in" should show the task_warning_photo message.